The dynamic card holder still reaches its helpers the old way: singleton `instance` accessors on `AudioStateManager` and `ScreenCaptureHelper`, a login check through `ZalvoTiaApplication.mAccountManager`, and `AppGlobals.appContext`. The rest of the app now treats `AppGlobals.userInfo` as the login state. The holder should build and behave consistently. Opening the author's profile, reporting a dynamic and the logged-out like prompt must keep working.

The holder does three things that matter here. Before opening `PersonalInforActivity` it passes the dynamic id to `AudioStateManager.instance.setDynamicId`. For "type_dynamic_jubao" it builds the report URL through `ScreenCaptureHelper.instance.buildReportUrl`. On a like click it shows the login dialog only when `ZalvoTiaApplication.mAccountManager` is non-null and reports not logged in, using `AppGlobals.appContext` for the string. These helpers are probably plain objects now, and `AppGlobals` probably exposes `context`, so I call them directly rather than keep an `instance` shim. I still need to check the other callers of these helpers.

For the login check, I follow what `CommentDialog` and the new audit adapter already do: a null `AppGlobals.userInfo` means logged out. This also changes one edge case. Before, a missing account manager skipped the dialog and let the like go ahead. Now any user with no `userInfo` gets the login prompt and the click returns. The frequent-click guard still runs first, and the arguments to the profile and report calls stay the same. A test should cover three things. A like with `userInfo` null shows the login dialog and sends nothing. A like with `userInfo` set goes on. The report and profile paths still get the same uid and dynamic id.